The card entry screen no longer lines up with the names used by the shared helpers, the AppCompat action bar and the ad view. The network check, the JSON store writes and the banner ad id are called under names the rest of the app is moving away from. The toolbar setup and ad cleanup use unclear one-letter calls instead of their readable names. The screen should build against the current helpers. It should still show its back arrow and "add cards" title, load its banner, save new and edited cards, and release the ad view when it is destroyed.

Today the save path checks connectivity with NetworkUtil.isNetworkAvailable, and it writes through jsonStore.add and jsonStore.remove. onCreate calls getSupportActionBar().r(true) and .v(...) for the up button and the title, then loads the banner with AppConstants.BANNER_AD_ID. onDestroy calls adView.a(). The sibling entry screens are being moved to NetworkUtil.isConnected, the store's insert/delete, and AppConstants.bannerAdUnitId. This screen probably no longer compiles once those helpers settle on the new names, and the unclear r, v and a calls say nothing about what they do.

I could keep the old names as aliases inside NetworkUtil, JsonStore and AppConstants. That would leave two spellings for every operation, though, and the other screens already call the new ones, so I am updating the call sites here. For the action bar and ad view I am switching to setDisplayHomeAsUpEnabled, setTitle and destroy. Those are the readable names for the same operations, so readers no longer have to guess.

Behaviour must not drift. Only NEW and EDIT write to the store. Any other mode, including null, still reaches the delayed finish step. An edit stays a delete of the old id followed by an insert, so the stored id still changes on every edit. The online branch still shows the ad dialog and sets the 5000 ms delay. The offline branch still leaves delayMillis as it was. The other files that use the old helper names need the same treatment, and I still need to check that nothing else references BANNER_AD_ID or isNetworkAvailable.

A test should cover three things. A NEW save adds exactly one card. An EDIT leaves exactly one card for that entry, with the old id gone. An offline save still finishes without the ad dialog.